Several screens wrap their EasyHttp JSON POST calls in an explicit cast to PostRequest, and that type has to be imported just for the cast. The casts are noise and make the call chains harder to read. The request chains should read plainly, with identical behaviour and no leftover unused imports.

In this activity the score-line query builds a New1DataBean, serialises it with GsonUtils.ModuleTojosn, and sends it via EasyHttp.post(HttpApi.xinkaogaoTotSchool).upJson(json). The chain is wrapped in a cast to PostRequest before execute is called, and that cast is the only reason PostRequest is imported here. Probably upJson already returns the post request type, which would make the cast redundant. That needs confirming against the library before I drop it. If upJson returned a base type without execute, the cast would be needed and removing it would break compilation.

I'm removing the cast and the import rather than introducing a helper. The same pattern shows up in the login, modify-info, plan, and fragment screens too, so I'll apply the same edit in each. Where a screen like ResultActivity keeps the result in a PostRequest variable, the import stays and only the cast goes. Nothing changes at runtime. The check is a clean compile, and that the request URL, JSON body, and SimpleCallBack handling stay as they are.